The online list price-labels test breaks under Robolectric. Its window manager reports an initial display density of 0, so the grid lays rows out in one column of full-size rows. Only the first row shows, and the row carrying the discount or free label is never there to be checked. The test should see the three-column grid a real device shows, so the price labels get checked the way users see them.

The test starts the app, serves list responses from a local request queue, and then reads the discount text from one row and the free label from another. Under Robolectric the window manager reports an initial display density of 0. The grid works out its column count from that density, so it falls back to a single column of full-size rows, and only the first row is ever laid out. The rows the assertions need never exist. On a device the real density gives three columns. I plan to set GridSystemFactory.defaultDensityDpi to 160 before the app starts, which matches mdpi, and to reset it to -1 once the server stops. That seems better than giving the test a qualifier alone, because the qualifier does not change what the window manager reports at startup.

The override is a static field, so it has to be cleared, or it leaks into other tests in the same JVM. The reset comes before the assertions, so it still runs when an assertion fails. It does not run if something earlier throws, though, and a try/finally would cover that. The paging-by-touch test has the same problem, since one column of full-size rows is far longer than three drags, so it gets the same treatment. The test should confirm that both labels appear on their rows.